The drawer click handlers pass raw integers to the drawer and visibility calls, such as 8388611 for the start gravity. That is hard to read and easy to get wrong, and it relies on comments to explain each number. The listeners should use the named framework constants, with no change in behaviour.

DrawerHideClickListener closes the drawer with closeDrawer(8388611). A comment explains that the number means Gravity.START, so only the open drawer closes and the layout stays. The same habit shows up in DrawerToggleClickListener and NotificationMapReadyListener, which compare against 0 and pass 0, 4 or 8 to setVisibility. I want these to read as intent. For the drawer I use GravityCompat.START from androidx.core.view. It has the same value as the literal, so DrawerLayout resolves it exactly as before, and it matches the androidx DrawerLayout already imported here. I add that one import.

The comment should keep the behavioural note about only the drawer closing and drop the gravity translation. The null-binding branch that throws the uninitialized-property exception stays untouched. The sibling listeners get the matching View.VISIBLE, View.INVISIBLE, View.GONE and GravityCompat.START swaps. A test should check that a tap with an initialized binding still closes the start drawer while the layout stays in place.